When a playlist load fails without being cancelled, the service leaves the status at whatever the caller set before loading, so listeners never learn the load failed. The failure should be reported as a loading error. Separately, a cancelled expansion that has already been reported should not be reported a second time.

In loadPlaylist, the only outcomes that set a status are the successful path (FRESH, or STALE when too old), the FileNotFoundException path (NOT_FOUND) and errors (ERROR_LOADING). If the loader's attempt does not succeed but no exception is thrown, nothing is set, so the caller's earlier status stays in place. I will add an else branch to that success check. It sets ERROR_LOADING only when this.loader.isCancelled() is false, so a cancelled load still keeps the caller's status as before. The doc comment then needs updating: only cancellation leaves the status untouched, not failure. A test should cover three cases: a non-cancelled failed load gives ERROR_LOADING, a cancelled load keeps the prior status, and a successful load still gives FRESH.

In the expansion code, the cancellation check runs before the result is used, so a cancelled expansion never replaces currentPlaylist. But by that point the status can already be CANCELLED_EXPANDING from an earlier report. Calling setStatus again would probably notify listeners twice. I will test the status first and do nothing if it is already CANCELLED_EXPANDING. The expander check stays as the fallback, and because the new branch is part of the same if/else chain, an already-cancelled expansion still skips the result. A test should check that exactly one cancellation status is emitted and that currentPlaylist is unchanged.